When the damaged config.json is reset, the rename to config.json.bak can fail silently. The default options are then written over the damaged file, and the user's original config is lost with no backup. The reset should only overwrite the file once the old one is safely moved aside.

Right now resetConfigFile renames config.json to config.json.bak on the IO dispatcher and ignores the Boolean that renameTo returns. If findRoot returns null, it just returns from the withContext block. Either way, it then sets configState to MGConfig.DEFAULT, marks the store dirty and calls saveConfig. So a rename that fails, for example because of permissions or a locked file, still ends with the damaged original being overwritten, and no backup exists. The fix is to have the withContext block produce a success flag and stop before writing defaults when it is false.

The flag is true when the rename succeeds. It is also true when config.json does not exist, because then there is nothing to lose and writing defaults is fine. It is false when there is no root or the rename fails. The result of backup.delete() can stay ignored, since a failed delete that blocks the move shows up as a failed rename anyway. Callers probably need a look next, because a silent return may leave the UI waiting on the reset, and they may need to report the failure. A test should check that a failed rename leaves config.json untouched and configState unchanged, and that a missing file still gets the defaults written.